Stale network answers are corrupting the home screen. Say the user switches section or language while the news list is still loading. The older request can finish late and fill the new list with the wrong items. Cancelling an offline download, or starting a new one, does not reliably stop the old download chain. A late reply can still act on the new queue. Separately, searching the menu by title crashes or fails when the server never sent a category table. It should then still find languages.

Today the news reload builds a URL and hands a callback to HttpUtil.get. The only guard in the callback is that loaiTin is not "Archive" or "Favorite". Any other late response is parsed into whatever dsTin holds at that moment, even if a newer reload for another section or language has already replaced it. The offline download works the same way. Each traVe for a ReadApi request continues with dsDown and its index. The existing bounds recheck only covers the case where cancel cleared dsDown and set the index to -1. If a new queue has started since, the old chain keeps working on the new list.

The request does not need to be cancelled. Each callback only needs to know whether the list it was started for is still current. I'll capture dsTin or dsDown in a local before the request and compare by reference (!==) when the answer arrives. This relies on a reload or a cancel assigning a fresh list rather than mutating the old one in place. I still need to check that every reset path does that. Comparing loaiTin or the language instead would miss a reload of the same section. A request counter would work too, but it adds state, and the list identity already carries that meaning. For the download chain, returning early also ends the chain, which is what I want.

In the menu search, duLieuMenuMore!!.length() throws when the table never loaded. That loop sits in a try, so the exception probably skips the language matching that follows it. Using a null-safe count of zero lets the code fall through to the languages. Tests should check three things: a delayed response after a section switch leaves the new list untouched, a late download reply after cancel-then-restart does not advance the new queue, and a title search with a null table still matches a language.